When a reply is streamed and read aloud, speech stops after the first sentence if the speech engine finishes before the next sentence arrives. The rest of the reply is never spoken. Every sentence of a streamed reply should be read in order, however fast or slow the text streams in.

Each pass over the sentences holds back the last one while `isGeneratingResponse` is true. It stops early once `textToSpeech.pendingUtterances` is zero, but only for indices past 0, so the guard `i <= 0` protects the very first sentence of the whole reply. A later pass probably starts at `index`, the first sentence not yet spoken. If the engine has already drained its queue by then, `i` is above 0 and nothing is pending, so the loop exits before speaking anything. The reply stalls for good.

My fix is to make the guard relative to this pass by comparing `i <= index`. Every pass then queues at least its first new sentence, and the early stop only applies to sentences after it. The null-engine branch stays unchanged. A test should stream "Sure. Here", let the engine go idle, extend the text, then finish generating. It should assert that "Sure", "Here is more" and "And" are all spoken and that the message is cleared.